Mid-stream SmartSwitch can misbehave when several switching tasks run at once. Two tasks may both see the shared resource list as non-empty and then both try to take its head. One gets the wrong entry, or the removal fails on an emptied list. Checking the list and taking from it must happen as one step.

Right now the task checks that this.nicess.getResources() has a size greater than 0, does some single-entry handling, and then calls remove(0) to set this.uri. None of this is guarded. If two SmartSwitchMidStreamSwitchingAsyncTask instances run on executor threads at once, both can pass the size check before either removes. The second remove(0) can then hit an empty list, or two tasks can end up taking different entries when each thinks it is taking the last one. The nearby comment says taking the last entry ends switching, so that case needs to be exact.

I'll wrap the whole check-and-remove block in synchronized (this.nicess). That way the size test, the single-entry branch and the removal happen atomically per nicess. I lock on the shared nicess object, not on `this`, because each task is its own instance and locking on `this` would not stop tasks from racing each other. Making the list itself a synchronized collection would also fall short: it makes each call atomic but not the check followed by the remove. One thing still needs a look: any other code that changes getResources() has to lock on the same nicess, or it can still race with this block. A test should start two tasks against a list holding a single entry. It should check that exactly one of them gets that uri, the other is left with null uri, and no exception is thrown.